The search pager fragment still builds against helpers and libraries the project is moving away from. It imports the old support-library Nullable annotation, gets its tab categories from SearchUrls, and parses the tag JSON with JsonUtils.parse. The other search fragments are moving to AndroidX and the shared search utility, and this one should follow so the search screens compile and show the same tabs.

Right now SearchPagerFragement takes its tab list from SearchUrls.categories(searchType, searchClass). It reads "search_tag_info" from its arguments and parses it with JsonUtils.parse to get the "text" tag. It also annotates with android.support.annotation.Nullable. The sibling fragments (SearchResultFragment, SearchHistoryFragment, SearchStampPagerFragment) are moving to androidx.annotation.Nullable and to SearchUtil in ixnodor.com.cn.search.ui, with tabs from SearchUtil.getTabNames and JSON from JsonUtils.parseJSONObject. If this fragment keeps the old names, it either stops compiling or drifts from the tab set the result fragment shows. A local adapter over SearchUrls would avoid the edits, but it would keep two sources of category names. Moving to SearchUtil keeps one source, and SearchResultFragment already does the same.

The fix is a mechanical swap of imports and calls. I also update the class comment so it names SearchUtil as the source of categories. Behaviour should stay the same. The null check on tagInfoText is kept, and itemList is still created or cleared before the names are added. I should check that getTabNames returns an array, since Arrays.asList wraps it, and that parseJSONObject handles malformed text the way parse did. A test should confirm that for a given searchType and searchClass the pager's item list equals SearchUtil.getTabNames, and that tagText is read from the "text" field.